In the code that handles the attachment-fetch response, the variable holding the parsed JSON response is called `resultString`, even though it is a JSON object. The name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behavior.

In the `Result.Success` branch, `result.obj()` returns a JSON object, but the code stores it in `resultString`. The code then calls `optString("message")` on it for logging and for the `when`, and `getJSONObject("data")` for the attachment slots. Since the name ends in `String`, it suggests raw text and could lead someone to treat it as a string. A name like `resultObject` matches what it is. The parsing itself is sound, so only the name needs to change.

This is a local rename within one function. Every use sits in that block: the log call, the `when` subject and the `data` lookup. Leaving any one of them out would break the build, so the compiler will catch a missed spot. The try/catch around `obj()` and its early return stay as they are. The "SUCCESS" branch, which fills four slots in key order, also keeps its behavior. No test needs new assertions. Existing coverage of the success and failure message paths, if there is any, should still pass unchanged.